The fragment that shows event tickets still leans on short, opaque method names inherited from the Fragment base class: a lifecycle override called V(), host lookups through b0(), observer ownership through x(), and locals typed as x_2. Nobody reading it can tell which callback restores the banner flag or which owner scopes the live-data observer. Sibling fragments are moving to the standard AndroidX Fragment API names. This one should follow, so the screen reads like ordinary Android code and can be reviewed and kept up without guessing. Its behaviour should not change.

At present the ticket fragment overrides V(), calls super.V(), and then pushes HealthState.loggedIn into HealthState.bannerData. In onViewCreated it gets the host with b0(). It uses that host for LifecycleScopes.forActivity(...).g(true) and casts it to BaseActivity. It attaches the liveData observer to x(). Later it passes b0() as an x_2 into the two MultiViewAdapter constructions. The other fragments in this batch treat these names as aliases: V is onStart, b0 is requireActivity, x is getViewLifecycleOwner, and x_2 is FragmentActivity. The same work in EventDetailFragment already maps V() to onStart. So the need here is readability and consistency, not a bug fix.

The plan is a straight rename at each call site. V() becomes onStart(), b0() becomes requireActivity(), and x() becomes getViewLifecycleOwner(). The x_2 import is swapped for androidx.fragment.app.FragmentActivity, and both adapter locals get that type. I am not adding wrappers or helper methods on BaseFragment. That would hide the standard API again and break the match with the siblings. The override has to stay public final and keep calling super first, so the banner update still runs after the base start logic. The cast to BaseActivity stays as it is. The f1_2 and t1_2 imports are left alone for now, since they are not part of this rename.

The main risk is that BaseFragment, or whatever sits above it, still declares the short names and not the AndroidX ones. If so, the @Override annotations fail to compile, or onStart quietly stops being called. That needs a check. A test should confirm that starting the fragment still sets bannerData to the logged-in state. It should also confirm that the liveData observer follows the view lifecycle: it should stop receiving updates after the view is destroyed and come back on recreation. Both adapters should still be built against the host activity.